The to-do steps screen and the today's-classes screen each have several differently named entry points for showing a fragment or reloading data, and the callers no longer agree with them. I want one consistent naming so everything compiles and each delayed dismiss still shows the right screen or refreshes the classes.

This runnable switches on a case number. In the animation branch it builds a LoadingFragment, stores it in ToDoListSteps.currentFragment and hands it to showFragment. In case 6 it logs that the live session API finished and calls TodayClassFragment.onLiveSessionApiCompleted. The host's fragment-display methods are being consolidated. showFragment and loadFragment become openStep, which takes a fragment. The old openStep, which took a step number, becomes showStep. On the class screen, the refresh paths fold into a single fetchTodayClasses. I update both call sites here to match rather than keeping forwarding aliases. Two names for one action tend to drift apart, and openStep changes its meaning.

That change in meaning is the main risk. If any caller still passes an int to openStep, it has to move to showStep, so I need to check every caller across the project. I also need to confirm that onLiveSessionApiCompleted did nothing beyond the fetch, because case 6 now calls the fetch directly. A test should pin two things down. Case 6 must trigger a reload of today's classes. The animation branch must put a LoadingFragment into currentFragment and display it.